In TippingRepository, the tipping staff type is imported under an alias, TippingDepartment, while its real name is TippableStaff. The alias suggests a department rather than a staff member, and it sits right beside models.Hotel.Department. I want the code to refer to the type by its real name so it reads clearly.

The file imports app.tipping3.TippableStaff as TippingDepartment. The alias is used in mergeRoomNumbers, which takes a list of Department and returns a list of these staff entries. It does this by pairing hotel wallets from getHotelWallets with departments. Seeing List<Department> turn into List<TippingDepartment> reads as departments becoming departments, which hides that each entry is tippable staff. The file also imports models.Hotel.Department, which makes the alias even easier to misread.

I'll drop the alias and use TippableStaff directly, including in the return type of mergeRoomNumbers. Renaming the type itself would touch other files, which is more than this needs. Before removing the alias, I still need to check the rest of the file for other TippingDepartment references and update them, or the file won't compile. There is no runtime change, so compiling is the check that matters.